The chart series class has been renamed elsewhere in the project, and its accessors were renamed with it. This chart layout and rendering class still refers to the old series type and the old accessor names everywhere: category index fix-up, label sign checks, type normalisation and the main drawing routine. As a result it no longer builds against the rest of the code. I want this class brought in line with the renamed series API so the project compiles again. Chart rendering output and behaviour must stay exactly as they are now.

Right now this class works with series through the `Series` type. It reads labels with `getLabels()`, the kind with `getKind()`, and the type with `getType()` and `getDataType()`. It changes the type with `setType()` and tests for types with `isType()` and `hasType()`. These calls run through the whole file. They appear in the loop that sets label indexes from category values, in the positive/negative label scan, and in `spr___22`, which collapses four chart types into `ChartType.spr_____101`. Above all they appear in the long drawing routine. That routine splits series into primary and secondary groups, aligns axes, dispatches each series to a painter, and then draws titles, labels and styles.

The series class is now `sprDYa`, and its accessors are `spr___95` (labels), `spr___108` (kind), `spr___81` (type), `spr___29` (data type), `spr___90` (set type), `spr___101` (the old `isType`) and `spr___26` (the old `hasType`). Every reference here to the old names fails to compile. `hasLabels`, `getShape` and `getShape2` keep their names, so those calls stay as they are.

I'll rename mechanically, keeping a strict one-to-one mapping. The code suggests a gentler option: keep a thin `Series` wrapper or subclass so this file doesn't change. I'd rather not. That would leave two names for one concept. Casts like `(Series)iterator.next()` on collections that now hold the new type would also fail at runtime rather than at compile time. Converting casts, local declarations and the `new sprDYa(chart, null, ChartType.COLUMN)` fallback straight to the new type keeps the compiler checking everything.

The mapping needs care in a few places. `isType` and `hasType` become two different methods, `spr___101` and `spr___26`. Mixing them up would quietly change which branch draws SCATTER_LINE or AREA series, and branch order decides the drawing. `getType` and `getDataType` also stay distinct. The legend reset and the most-values legend choice use the data type, while everything else uses the type. The label accessor `spr___95` has the same name as this class's static `spr___95` axis-offset helper. The receivers differ, so there is no clash, but I'll read those lines twice. I also need to confirm that the fallback constructor keeps the same argument order.

Beyond this file, several calls take a series argument: `AxisPainter.alignAxis`, the `SeriesPainter`, `ScatterPainter`, `AreaPainter`, `BubblePainter`, `ShapePainter` and `LinePainter` draw methods, `ChartUtils.drawLabels` and `ChartUtils.applyStyle`. Their parameters probably need to accept the new type. So do the return types of `SeriesCollection_XLSChart.spr___77`, `get_Item` and `getAt`. I'll check each of those rather than assume they already match.

Nothing about behaviour should change, so tests should pin down output rather than names. Render charts that cover primary-only and mixed primary/secondary series, scatter and scatter-line axes, area and 3D column legends, and surface and 3D bar labels. The results should match the current output. `spr___22` should still map the four listed types to `spr_____101`. A chart whose legend was empty before layout should still skip the series drawing loop.